The calls to `ConnManager.getInstance().bookRecords` in the browser fragment and the web activity pass bare integers (3 when a cached page is saved, 6 when a page is read) as the record type. Readers cannot tell what these numbers mean, and the two call sites can drift apart. The record types should be named so their intent is obvious wherever a record is sent.

`bookRecords` takes an integer type as its first argument, then a length, a title with "[阅读]" stripped, the author "未知", and the current URL. In the fragment, the save-result path passes 3 with the cached file's length. The reading path passes 6 with the HTML length. The web activity repeats the same two calls with the same numbers. Nothing links these numbers to their meaning except the code around them, and any new caller would have to copy them.

I use named constants on `ConnManager`: `CACHE_SAVE` for 3 and `READ_PAGE` for 6. They sit beside `bookRecords`, so callers in both classes share one definition and I don't need a per-file constant or an enum. An enum would mean changing the method signature. The constants have to keep exactly these values, because whatever the record type is sent to probably still expects the raw integers. I should still look for any other `bookRecords` callers with bare numbers. A test should check that the fragment and the activity still send 3 and 6.